The timeline numbers runs, lifts, climbs and mixed actions continuously across activities, but the first action of each new activity still gets the numbering of the previous activity, so it clashes with or lags behind the others. Each action should be numbered by its position within its activity plus the count of that kind in all earlier activities. Separately, the altitude range is wrong when every recorded altitude is below sea level, so the timeline's vertical scale breaks for those recordings.

In the loop that builds the per-type maps, each action is stored with the current liftIndex, runIndex, climbIndex or mixedIndex, and its count goes up. Only after that does the loop check whether the activity changed and move the offsets to the running counts. So the first action of a new activity is stored with the old offset, and only the actions after it see the new one. The comment there describes this as intended, but it produces duplicate or shifted numbers at every activity boundary. The fix is to move the activity-change check ahead of the store, so the offsets catch up before the first action of the new activity is recorded. The comment needs updating too. On the very first action, a reset would at most copy counts that are probably still zero, so it should be harmless, though how previousActivityId starts is worth a look. The expected-items helper in TimelineDataSource does the same thing and describes it in its doc comment. It needs the same reordering and wording, or the tests will keep expecting the old numbers.

The altitude bug is different. maxAltitude starts at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. If every valid altitude is negative, the maximum stays near zero. Starting from -Double.MAX_VALUE fixes this. What happens when a non-empty list has no valid locations still needs a look. Tests should cover two or more activities, checking the first action of each, and a track with only negative altitudes.